The item-click callbacks in our adapter-backed dialogs, activities and fragments implement a project-local `listener.ItemClickListener`. The goal is for them all to use the adapter library's own item-click listener type, so the callbacks match what `BaseQuickAdapter.setOnItemClickListener` expects. One set of types then serves every screen.

In PlayRegularDialog the adapter's `setOnItemClickListener` receives an anonymous `ItemClickListener` imported from `listener`. Its `onItemClick` takes `BaseQuickAdapter<*, *>`, a `View` and a position, which is the same shape as the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. Because the local interface sits between our code and the adapter API, the adapter setup depends on a wrapper type we maintain ourselves. My plan is to switch the import and the anonymous object's type to the library interface and leave the method body alone, so selecting a row and calling `notifyDataSetChanged` behave as before.

This is a mechanical rename, so I can do the same thing in every implementer, including the Java classes that list it in `implements`. After that I still need to check whether anything references `listener.ItemClickListener` before I delete it. The build compiling is the main check. Beyond that, a quick tap test in each dialog should confirm that `onItemClick` still fires with the right position.